In Alarm_three, the flag that says whether the smartstretch app process is running is called `temp`. A reader cannot tell what it holds, and the toast check and the popup check both depend on it. The name should say what the flag means, in line with the other alarm receivers and the rest of the codebase's cleanup, so the toast-versus-popup logic reads clearly.

Right now the receiver stores the result of isRunningProcess(context, "kr.lorlevia.smartstretch") in a boolean named `temp`. It uses that flag twice. The first use shows the toast when the process is absent or smartstretch.isInFront is not 1. The second, after the notification is posted, calls smartstretch.exercisePopUp() when the process is running and isInFront equals 1. The two conditions are exact inverses, so exactly one of toast or popup happens. A name like `temp` hides that, so I'm renaming it to `isAppRunning`. That is a pure rename: both conditions keep their structure and the comments already describe the behavior.

The same rename is going into Alarm_one and Alarm_two, and smartstretch's misspelled `_appActiviy` and vague `acc`/`moc` get fixed alongside, so the three receivers stay parallel. I can't see a behavior change to test. A compile and a quick check that both conditions still reference the one variable are enough. I'm leaving the doubled space inside the second condition alone to keep the edit minimal.